Several Android calls across the exam app pass bare integer literals, for example a Toast duration of 1 in the QR error handler in SuspendTask. Comments are needed to explain what each number means. Each call should name its platform constant so it reads correctly without a comment and stays clear to maintain.

In SuspendTask's resumed branch, case 1 shows the QR failure with Toast.makeText and a duration of 1. A comment sits above it to say that 1 is Toast.LENGTH_LONG. The same habit appears in other handlers. ExamCallbackAdapter compares a result code to -1 and passes 0 as a Toast length. ClipboardGuard checks SDK_INT against 28. ViolationHandler uses stream 4, tone 97 and visibility 0. I want each literal replaced by the named constant it already stands for. Toast.LENGTH_LONG is 1, so the toast keeps exactly the same duration. Behaviour is unchanged everywhere; only readability improves.

With the constant in place, the half of the comment that decodes the 1 adds nothing, so I drop it. I keep the note that an exception with no message shows "null" after the "QR Error: " prefix, because that stays true and the code does not make it obvious. Toast is probably already imported here, but I should confirm that. Since nothing changes at runtime, a test only needs to pin down that a failing QR scan still shows a long toast beginning with "QR Error: ".